The keyboard's font list adapters are hard to follow because of their names. Bind methods take a parameter called `pos2`. The user-font adapter keeps its highlighted file in a public field called just `name`, and the font selection adapter calls its selected row `indext`. Other adapters in the keyboard service reach into these fields to clear the highlight, so the vague names spread confusion. Rename these so each says what it holds, and tidy small leftovers like a discarded lookup and throwaway locals. Nothing about how fonts are chosen or highlighted should change.

In the built-in style adapter, `onBindViewHolder` compares `index` against a parameter named `pos2` to decide whether a row gets the blue button drawable and white text or the title color on a transparent background. The click handler sets `index` from `getLayoutPosition()`. Just after that, it calls `fontList.get(getLayoutPosition()).getName()` and throws the result away, a dead statement that only adds noise. Later, when a built-in style is chosen, it reaches into the service's `keyBoardFontListAdapter` and sets its public `name` to null so no user-font row stays highlighted. `name` says nothing about what it holds. It is the filename of the selected user font, compared against `filename` in the other adapter's bind.

I'm renaming `name` to `selectedFilename` in the user-font adapter. Because the field is public and written from here, this file has to follow: the assignment to null and the comment above it both change. I'm also renaming `pos2` to `position` across the adapters, renaming `indext` to `selectedIndex` in `FontSelectionAdapter`, and renaming the `pos` constructor argument in `FontStyleSelectionAdapter` to `selectedIndex`. I'm keeping `index` itself in this adapter and in the style adapter. It is already readable and is probably referenced elsewhere, so renaming it would only widen the change.

The `onCreateViewHolder` methods build a `myViewHolder` local only to return it. I'll return the new holder directly. I'm deleting the dead `getName()` call rather than assigning it, since nothing uses it. This is a pure rename and cleanup. I want no behavior change, including the order in which `index` is set before `notifyDataSetChanged`, which keeps the tapped row highlighted.

Before I'm done, I need to search the project for any other writer or reader of `keyBoardFontListAdapter.name` or `indext`. The service probably touches `name`, and fragments or activities may set `indext`. Any miss is a compile error, which is at least loud. A test worth keeping checks that picking a built-in style leaves every user-font row unhighlighted, and that only the tapped style row is drawn highlighted after the rebind.